The "end at" setup screen for a schedule misbehaves. Opening it can fail or ignore the scheduler id passed to it. Retrying a pending schedule from this screen sends the start action, not the end action. Choosing an end scene overwrites the schedule's start category. When the chosen scene is deleted, the wrong label is reset, so the deleted scene's name stays on screen. All of this should act on the end side of the schedule only.

In onCreate the arguments block writes schedulerId onto viewModel before viewModel is fetched from SplashScreenActivity through getScheduleDetailViewModel. The comment right there says the view model must be assigned before the calls that read it. So the id is written to an unassigned property, which probably throws if it is lateinit, or to a stale instance that is then replaced. I move the arguments block after the assignment and before getScheduleInfo, so the shared activity view model carries the id when the schedule info is loaded.

The other three problems come from code that looks copied from the start-side screen. The retry path sets isEndStartTime and then calls retryPendingSchedule with START_ACTION, which belongs to the start screen. It should pass END_ACTION. When a scene is picked, the category (9 when groupCategory is 10, otherwise 5) is written to scheduleCategory. That clobbers the start category; it should go to endCategory. I keep the 9/5 mapping as it is and only change which field receives it.

In the scene-deleted branch, isSceneDelete is set and the label is reset to no_action_chosen, but the code resets textView75. The scene name is shown in textView76, so that is the view to reset. The duplicated isAnyChange.postValue is harmless, and I leave it alone. Tests should check that schedulerId comes from the arguments, that retry sends END_ACTION, that picking a scene sets endCategory and leaves scheduleCategory unchanged, and that deleting the scene resets textView76.